In the material list loading code of MaterialActivity, the local variables that hold the svg and png paths are named savePicPath, pic and savePicPath2. These names hide which path is the svg and which is the png preview, so it is easy to mix them up when reading or changing the logic that sets the preview path and the downloaded state. Rename them so each name says which file it refers to. Behavior must stay exactly the same.

For each list item with a non-empty svg URL, the loop takes the file name after the last slash. It resolves that name to a local path through ProjectStorage.getMaterialFile. It then builds a png name by replacing the last dot and everything after it with ".png" and resolves that name too. The png path becomes the item's local path only if it exists on disk. The svg path always becomes the svg local path, and whether it exists sets the downloaded flag. Nothing about that is wrong. The trouble is that savePicPath holds the svg path while savePicPath2 holds the png, and "pic" suggests the opposite. The comments already speak of the svg and the png preview, so the names should match that.

I only rename: savePicPath becomes svgLocalPath, pic becomes pngName, and savePicPath2 becomes pngLocalPath. Calls, conditions and order stay as they are. I considered also pulling the repeated listBaseResponse.getData().getList().get(i) into a local variable. I leave it out to keep this a pure naming change that is easy to verify. The variables are method-local, so nothing else needs updating. A test, if there is one, should confirm that an item with only the svg on disk is marked downloaded but gets no local path. It should also confirm that an item with both files gets the png as its local path.